On devices whose default locale uses a comma as the decimal separator (for example German), the DuoMeng task groups load with wrong money values. Amounts should keep their dot-formatted strings like "1.50", and group totals should sum correctly whatever the device locale is.

The task manager loads DuoMeng groups from the backend and formats each sub-task's money as a string (getSonMoney) while keeping a numeric group total (getMoney). Where that formatting or parsing depends on Locale.getDefault(), a German locale turns 1.5 into "1,50". Reading that back as a number then either fails or loses the fraction, so the group total comes out wrong. I still need to find the exact spot in the manager code, probably a String.format or a DecimalFormat call without an explicit locale. The fix should pin the formatting to a fixed, dot-based locale rather than stripping or swapping commas after the fact.

The test sets the default to Locale.GERMANY and restores it in a finally block so other tests are not affected. With a quota of 20, it loads the list and asserts that the first sub-task of "掌上菜谱" reads "1.50" and that the group money is 2.5 within 0.001. It also adds the java.util.Locale import.